The image tile provider and the traffic manager each carry their own private helper that drains an input stream into memory and closes it. The two copies differ slightly: one uses a larger buffer, and one returns a UTF-8 string instead of bytes. This duplicated I/O code should live in one shared internal utility, so that both classes read streams the same way and a fix only needs to be made once.

In ImageTileProvider, a private static readAll(InputStream) loops over an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and returns the bytes. It serves two callers: the HTTP fetch, after the status code is checked to be HTTP_OK, and the disk-cache read from a FileInputStream, where an IOException becomes null. GTrafficManager has a near-copy named read that uses a 4096-byte buffer and returns out.toString("UTF-8"). I want one public readAll in the internal FileUtils class, with the same 8192-byte loop and the same close-in-finally behaviour. It returns raw bytes, because tiles are binary. The traffic manager then wraps the result in new String(..., "UTF-8"), so the JSON text decodes as it does now.

I choose a byte[] helper over one that returns a string, since the image path must not decode anything. Both call sites in ImageTileProvider switch to FileUtils.readAll. The ByteArrayOutputStream and InputStream imports are then unused and get dropped. The behaviour that matters is that the stream is closed even when a read throws, and that the disk-cache caller still maps that failure to null. A test should check that readAll returns every byte of a stream larger than one buffer, and that it closes the stream on both normal and exceptional exit.